The app-choice screen shows its own separate download status block: a status line, a progress bar while downloading, and an error with "Try again". This duplicates the buttons and state that the install card already shows below it, so the two can drift apart. AppChoiceContent should show exactly the same install actions as the install card, with one source of truth.

Right now `installProgress` builds its own column. It maps `InstallState` values to hand-written strings such as "Checking the release…", "Downloading…" and "Installing on the TV…". It draws a progress bar only when the status is `Downloading` and `progress` is set. When `errorMessage` is non-null it shows the error and a "Try again" button bound to `onRetryInstall`. All of this repeats work the install card probably already does through `showInstallActions`, so the two screens can word the same state differently or show different buttons.

I'd rather not rename callers, so I'll keep `installProgress` under the same signature, because AppChoiceContent calls it by that name. I'll make it delegate straight to `showInstallActions`, casting the modifier and composer to the types that function expects and passing `$changed` through. I also need to check two things. First, that `showInstallActions` accepts a null modifier, since the old body defaulted null to `lw1.a`. Second, that it opens and closes its own replace group, because the wrapper no longer does that. A test should confirm that the app-choice screen and the install card render the same actions for each state, including the error/retry case and the downloading case. It should also check that retry still calls `onRetryInstall`.